The welcome floating view can vanish too early. If it is shown again while an earlier self-hiding show is still counting down, that earlier timer closes the new show. Also, once adding the window fails, the view never tries again. Each show should get its full display time, and a failed show should not stop later ones.

In WelcomeShowerView, every show called with needRunnable true posts a new anonymous Runnable that calls removeView() 3000 ms later, and nothing keeps a reference to it. A second show within that window leaves the first runnable queued, so it fires and tears down the newer show early. A separate problem sits in the posted addView path. When mWindowManager.addView throws, the error is only logged, and isFloat probably stays true. Every later !isFloat check then skips adding the window, so the view never appears again.

My fix is to keep the last removal in a field, mPendingRemove, and call mHandler.removeCallbacks on it before deciding whether to post a new one. Cancelling even when needRunnable is false is deliberate: a show that should stay up must not be closed by an older timer. removeCallbacks with a null runnable should be harmless on the first call. In the catch block I reset isFloat to false. The sibling shower views have the same two problems and get the same treatment. A test should show twice about 2 seconds apart and check that the view is still attached at 3 seconds and gone after the second show's own delay.